Tapping the no-connection panel in NotFoundRelativeLayout crashes the app if no refresh listener was ever registered through toggleNoConnectionPanel. The panel should still hide when tapped, and it should notify a listener only if one exists, so screens that skip the listener can show the panel without crashing.

Right now the click handler on rlNoConnection sets the panel to GONE and then calls onRefreshView on whatever getListenerOf returns. The comment states an assumption, that a listener was set through toggleNoConnectionPanel first. Nothing enforces that, so when getListenerOf hands back null the call throws. I plan to keep the hide step exactly where it is, read the listener into a local IRefreshListener, and call onRefreshView only when it is non-null. I'm not requiring a listener inside toggleNoConnectionPanel, because that would force every caller to supply one even when there is nothing to refresh.

The panel still hides before the listener runs. I'll reword the comment so it says the listener is optional. Callers that do register a listener get the same behaviour as before. A test should pin down two cases: a click with no listener hides the panel without throwing, and a click with a listener hides the panel and calls onRefreshView once.